The field names in the insta-square collage screen's text dialog do not match what the fields do. The keyboard button is called colorPreview. The text-colour grid is called styleGridSecond. The value returned by the background-colour routine is stored in textColor. The framed image view is called collageImageView. The tab listeners and the tests read these fields directly, so anyone working on the tab logic has to trace every resource id to learn which button or panel is meant. The names should say what each control does. Behaviour and layout must stay exactly as they are.

In the text dialog, showTextDialog wires each control by resource id, and the names do not fit the roles. colorPreview gets ShowKeyboardClickListener, so it is the keyboard button. stylePreview gets BackgroundTabClickListener, and its companion adapter textureAdapter sits over textures, which is just fontFiles, so it is really the font button. colorButton opens StickerTabClickListener, which fills styleGridSecond with a ColorAdapter over ToolType.colors, so that pair is the text-colour button and grid. textButton toggles textAlignment, so it is the alignment button.

The two panels are mixed up in the same way. FontTabClickListener shows colorGrid together with linkLayout when backColorButton is pressed, so linkLayout is the background-colour panel. It also keeps its ColorGridAdapter in a field called shadowAdapter, even though that adapter feeds the background-colour grid. ColorTabClickListener's insta branch shows styleGrid with borderLayout under shadowButton, so borderLayout is the shadow-colour panel. onBackgroundColorPicked stores the result of applyBackgroundColor in textColor, and the next call passes it back in, so that int is the background colour. collageImageView is the view behind R.id.instasquareframe that drawStickerFrame draws into, which makes it the frame view.

I am renaming fields only. The new names are keyboardButton, fontButton, textColorButton, alignButton, textColorGrid, backgroundColorPanel, shadowColorPanel, fontAdapter, colorGridAdapter, backgroundColor, fontPaths and frameView. Resource ids, layouts and listener wiring stay untouched, and so do backColorButton, shadowButton, okButton, fontGrid, colorGrid, styleGrid and the other fields whose names already fit. The listener class names are misleading too: StickerTabClickListener handles text colour and FontTabClickListener handles background colour. Renaming classes would widen the change, so I keep this step to the fields the listeners reach into. Wrapping the fields behind accessors is also tempting, but the listeners set visibility and adapters directly, and that would be a larger redesign.

These fields are package-private and used from several collaborator classes, so every reference has to move with them. That covers the imports-free field accesses and the Javadoc and inline comments in FontTabClickListener, the insta branch of ColorTabClickListener, and StickerTabClickListener. The comments name the panels ("the panel holding colorGrid and linkLayout"), so they must be updated as well or they will point at fields that no longer exist. BackgroundTabClickListener, ShowKeyboardClickListener, TextAlignToggleListener and the seek-bar listeners probably use stylePreview, textureAdapter, textures or the panels too, and they still need a look. The compiler will catch any missed field access, but it will not catch stale comments.

There are two subtle points. Renaming textColor to backgroundColor must not change its default of zero or the round-trip through applyBackgroundColor. The textAlignment field and its comment (1 centre, 2 left, 3 right) stay as they are. I also need to check that no reflection or string lookups refer to these field names. That is unlikely for view fields, but worth a search.

The existing test for this activity reads activity.collageImageView when it checks that the frame is cut from the background, with the border showing yellow and the middle transparent, and when it compares pixels against a decoded NetworkUtils image. Those assertions should switch to frameView and otherwise stay the same. Identical pixel expectations on previewImage and frameView are what show the rename changed nothing. If there are tests that click through the dialog tabs, they should still confirm that each tab leaves exactly one grid visible, along with the matching background or shadow panel.